Every screen that talks to the backend hard-codes its full endpoint address inline, including host, port, path and sometimes a placeholder token. Different screens even point at different hosts. Changing the server means hunting through activities and fragments by hand. Endpoint addresses should live in one place so the backend can be switched or corrected consistently across the app.

Right now LoginActivity calls UtilHttp.sendPost with a literal login URL twice: once in the click handler after validating the password, and once on start when UtilShare reports auto-login is enabled. The same pattern repeats across the message list, bill list and bill info, personal center, registration and password-recovery screens. Those literals point at two different hosts. Some carry access-token query strings with dummy values such as ACCESS_TOKEN, 123 or YOUR_ACCESS_TOKEN. That drift is the real problem: nothing ties the screens to one base address.

I'll gather the endpoints as named constants in a Url class under the app package and have each caller reference them, for example Url.LOGIN for both login calls here. That keeps the call sites, request flags and callbacks unchanged. Only the address source moves. Using a constant rather than building the URL in UtilHttp keeps the HTTP helper untouched. Registration and password recovery hit paths that look similar (check_code, get_code) but get separate constants, so each flow can diverge later. The exact URL values, including whether the token query strings survive, still need checking in the new class. A check should confirm that each constant resolves to the intended endpoint and that login still fires in both paths.